The message filter's type listener doesn't build against the current filter dialog. It points at a dropdown the filter layout doesn't have, and at dialog state it can't reach. Picking a post type in the filter dropdown should update the active filter and the dropdown's label.

Right now `MessagesFilterSpinnerListener.onItemSelected` reads `dialog.binding.postTypeSpinner.selectedItem`. It casts that to `PostTypeFilter` and stores it in `dialog.currentMessagesFilter.postTypeFilter`. It then builds a key: "filter_All" for `postTypeID` -1, otherwise "filter_" plus the upper-cased name. It runs the key through `languageApi.encrypt("FenriVio", …)` and writes the result back as the spinner's text. The dialog, however, attaches this listener to `binding.statusDropdown` and sets the `PostTypesFilterAdapter` there. So the listener has to read from and write to `statusDropdown` too. I could take the item from `adapterView` at `position` instead. Reading the dropdown's selected item keeps the listener in step with how `selectPostType` works, though.

The listener also needs access to `binding` and `currentMessagesFilter` on `MessagesFilterDialog`, which are private today, so I'll drop that modifier. In the dialog, the dropdown's adapter and listener go through the `setAdapter` and `setOnItemSelectedListener` calls. The search field's IME option goes on its `editText`. The cast still throws on any non-`PostTypeFilter` item. A test should select "All" and check for the "filter_All" key. It should select "Conversations" and check for the upper-cased key, and confirm `postTypeFilter` holds the chosen item.